When JavaScript starts a second city search before the first has answered, the answers get crossed. The module keeps only the most recent searchCity callback, so an earlier search's result goes to the newer caller. The newer caller's callback can then be invoked twice, and the older caller never hears back. Looking up city names from coordinates behaves much the same when two lookups overlap. Every searchCity and getCityName call should get exactly one answer, and it should be its own, however the calls interleave. Each finished search should also release its search object.

Right now searchCity writes its Callback into the single `callback` field, creates a new PoiSearch, registers the module itself as the listener and starts an asynchronous searchInCity. When a result arrives, onGetPoiResult answers whatever `callback` holds at that moment. Two overlapping searches therefore both answer the second callback. A React Native callback should be invoked only once, and the first caller is left waiting. The PoiSearch instances are never destroyed either. getCityName hands its callback to a shared GeoCoderVO singleton, so overlapping lookups probably collide the same way. That singleton's internals still need a look.

My fix is to give each search its own anonymous OnGetPoiSearchResultListener that captures its `cb`. When that search's result arrives, the listener sets `callback = cb`, delegates to the existing onGetPoiResult and then calls destroy on its PoiSearch. I could instead change onGetPoiResult to take the callback as a parameter, or keep a map from search to callback. Setting the field immediately before the synchronous delegation keeps the existing result-formatting code untouched. This relies on results probably being delivered one at a time on the same thread, which is worth confirming. The detail and indoor callbacks stay empty. For city names, I create a fresh GeoCoderVO per request instead of reusing sharedInstance. I need to check that GeoCoderVO has a usable constructor and whether anything else still depends on the singleton. The field's comment has to describe the new meaning.

A test should start two getCityName calls and two searchCity calls before any of them answers, including a lookup at "0","0" that should come back as an empty string. It should wait for all four answers, settle briefly, and then assert that each callback fired exactly once with its own result.